Several screens register a local broadcast receiver to follow login, bind, store-change and order events. The method and field behind it are named as if they handled ad downloads, which they don't. That misleads anyone reading or changing this code. The ask is to rename them so they describe what they do, in this activity and the other screens that copy the pattern, with no change in behaviour.

In ExchangeNewsActivity, setup calls receiveAdDownload(). That method gets the LocalBroadcastManager, builds an IntentFilter for "bindBox", "change" and "loginChange", and registers mAdDownLoadReceiver. onDestroy then unregisters the same field. Nothing here has to do with ad downloads. The name is probably just copied from screen to screen, since HealthLectureFragment, OrderFragment, OrderMainFragment, PersonalSettingActivity and PdroductMainFragment repeat the same method and field names. I'll rename the method to registerLocalReceiver and the field to localReceiver, and apply the same names in each of those classes so the pattern stays uniform. I considered renaming each one by its own events, for example orders or login. I chose one shared name instead, because the actions differ per class while the structure doesn't, and a single name is easier to search for.

This is purely a rename. The filters, the onReceive bodies, the point where registration happens and the pairing with unregister in onDestroy all stay as they are. Each class has to use the new field name in both the register and unregister calls, or the receiver would leak or fail to compile. The other changed files not listed here still need a look for leftover references to the old names. There is no new behaviour to test. A compile plus a check that a "loginChange" or "orderChange" broadcast still reaches the screen is enough.